Across the app's list adapters, view lookups in getView still wrap every findViewById call in an explicit cast to TextView, ImageView and so on. These casts are redundant noise now that the lookup is generic. The redundant casts should be dropped everywhere so the code is cleaner and lint stops flagging it.

In WealthDetailAdapter's getView, when convertView is null, I inflate item_wealth_detail and fill the ViewHolder's tx_state, tx_time, tx_coin and tx_type fields with findViewById results, each cast to TextView. findViewById is generic in recent SDKs, probably since API 26, so the return type is inferred from the field being assigned. The casts are redundant and produce warnings. The ViewHolder fields are typed, so dropping the casts keeps the same types and the same behaviour. The holder-recycling branch with getTag keeps its cast because getTag returns Object.

I apply the same cleanup to the other adapters: WithdrawalRecordAdapter, CoachStudentAdapter, ChatMessageAdapter, ProblemAdapter, DesignatedAdapter and others. This only works where the assignment target or local variable has a concrete view type. A call used inline, for example chained with a method call, would need to keep its cast, so I check each site. There is no runtime change to test. A successful build plus the adapters rendering as before is enough.